The payOnline request's fraud-monitoring block only carries the device id plus total sensor-sample and display-event counts. Fraud scoring needs the per-sensor detail too: each sampled sensor's type, sample count, mean interval between samples and its value channels, sent alongside the existing fields.

Today the payment repository builds the "fraudMonInfo" object from body.fraudMonInfo with just deviceId, sensorSamples and displayEvents. The per-sensor data the sampling side computes never reaches the server. FraudMonInfo is gaining a sensors list, each entry a map of type, count, averageInterval and channels. It defaults to empty, so existing callers keep compiling. The repository is the one place that turns it into JSON.

Each map becomes a JSONObject and the list is wrapped in a JSONArray under "sensors". When fraudMonInfo is null the field stays null, as it is now. One point needs a look: JSONObject(Map) should wrap the nested channel lists properly rather than stringifying them. The sample owner also has to fill the list, skipping sensors with no samples. The device-check test should send two accelerometer events, expect sensorSamples of 2, and pin the exact sensors JSON, including channels and averageInterval.